The role banner popup registers the banner with the host's lifecycle every time it is shown, and that registration is never undone when the popup closes. The owner's lifecycle keeps a reference to a banner that is gone, and repeated openings stack up more. When the popup is dismissed, its banner should stop reacting to the owner's lifecycle and should no longer be held by it.

Right now the dialog calls banner.addBannerLifecycleObserver(this.lifecycleOwner) and chains setAdapter onto it. That helper builds an observer and attaches it to the owner's Lifecycle. RoleBannerDialog keeps no handle to it, so nothing can detach it later. The lifecycleOwner is probably the hosting fragment, and it outlives the popup. After a dismiss, the owner's Lifecycle still refers to the observer, and through it to the banner and its views. Each new instance of the dialog adds another one. I could try to detach it through the banner's own API, but that depends on library internals I'd still need to check. It is simpler to build the BannerLifecycleObserverAdapter myself from the owner and the banner, keep it in a field, and add it to the owner's Lifecycle directly.

Then I register a dismiss listener through setOnDismissListener that removes that observer from lifecycleOwner.getLifecycle(). setAdapter moves onto its own call because it is no longer chained. One thing still needs a look: whether this class or a caller already sets a dismiss listener. If so, this one would replace it or be replaced by it. A test should open and dismiss the popup and then check that the owner's Lifecycle no longer notifies the banner. Lifecycle events such as stop or destroy after a dismiss should leave the banner alone.